In UpdatePromptTest, two tests walk the same path: log in as the pharmacist, open the settings screen from the visible tab, serve a newer version and tap the version row until the update prompt shows. One test then checks that the installer starts. The other checks that a prompt rebuilt after rotation is closed. The path is copied word for word in both, so any change to the login or navigation steps has to be made twice and the copies can drift apart. The tests should share that path once, and each should keep only the part it actually checks.

Today pharmacistSettingsPromptOnVersionRow and aPromptRebuiltAfterTheDeviceTurnsIsClosed each repeat the same block. It answers SAME for the interHis POST, logs in through JobRun.logIn("pharmacist"), clicks home_tabs_btn2 and settles. It clicks rl_setting in whichever fragment is visible and opens the next activity as a YsSettingActivity. Then it switches the backend to NEWER, clicks rl_version, settles, and asserts the prompt for "www.updates.example". After that block the first test calls assertInstaller on update(...), and the second recreates the activity and asserts that dialog(...) is null.

I'll move that block into a private helper that returns the YsSettingActivity, so each test gets the prompted settings screen and only does its own check. One difference matters: the first test also calls apkSignedWith("a1b2") right after the initial backend response. The rotation test never sets a signature. Keeping that call inside the helper would change the rotation test's setup. So the helper leaves signing out, and the first test calls apkSignedWith("a1b2") itself before calling the helper. It now runs before the first backend response is set rather than right after it. I expect both to be plain setup, so the order shouldn't matter, but that is worth a quick check.

The helper will keep the assertPrompted call, so both tests still fail at the same point if no prompt appears. Nothing else in the class needs to change. The other update tests further up use their own paths, and I'll leave them alone. The two tests should pass exactly as before.